The proto-backed data store exposes its operations under names and callback types that don't match the rest of the async code. Callers can't hand it a standard Guava AsyncFunction for updates or get back an AsyncCallable. The reading, update and name accessors also use names that differ from those the store interface now expects. The store should present the same operations (a read future, an async transform with an executor, a task, a label) under those expected names and Guava types. Read, fallback-recovery and update behaviour must stay exactly as it is.

Today ProtoDataStore implements Store through getSupplier returning an mzf, readAsync, getName, and updateAsync taking an mzg and an Executor. Its retryHandler field is typed as RetryHandler. readFile opens a trace span through lng.l and parses with serializer.parse. When the file is missing, it checks fileExists, parses if the file has appeared, and otherwise returns serializer.defaultInstance. The fallback path retries the read on the executor through ReadRetryFunction chained after the fallback handler's future.

The Store contract is moving to Guava's concurrency types, so this class has to follow it. getSupplier becomes createTask returning AsyncCallable, still built as StoreTask kind 9. readAsync becomes getFuture, getName becomes getLabel, and updateAsync becomes transform taking an AsyncFunction. The neighbouring pieces get matching names. The trace span becomes a TraceSection from Traces.beginSection. The serializer exposes parseFrom and defaultValue. The retry field is typed as FutureTransform. The read retry after fallback runs through BackdropCallable's default case. I could wrap the old local types in adapters instead. But that leaves two vocabularies for the same operations, and other code such as AsyncStepFunction is already being moved to apply functions straight to a holder's future with myx.g. So I'd rather rename in place.

Guava's AsyncCallable.call and AsyncFunction.apply both declare throws Exception. That is why BackdropTask.call, ApplyChangesTask.a and PrepareTask.a widen their throws clauses. Anything that calls them may now need to handle Exception, not just IOException. transform still passes its function into BackdropTask kind 4. I probably need to check that BackdropTask's constructor accepts an AsyncFunction there, not only an mzg. The update must still go through transactionLock, so updates and fallback recovery stay in one sequence. The try-with-resources in readFile must keep closing both the span and the stream when parsing throws. The second attempt must keep wrapping IOExceptions with the uri and store name. Callers of the old names, the Store interface itself, the serializer, StoreRetryHandler and the trace helper all need to be updated together, or nothing compiles.

Tests should pin down the unchanged behaviour under the new names. getLabel should return storeName. getFuture should complete with the parsed message, read on the executor. A missing file should yield the serializer's default value, and a file that appears between the failed open and the existence check should be parsed. A transform with a plain AsyncFunction should be applied and stay ordered with fallback recovery. A read that fails and goes through the fallback handler should be retried once that handler's future completes.